On the Ethernet details screen, the row that shows the dotted netmask (for example 255.255.255.0) is titled "prefix length". The value is not a prefix length, so the label misleads users. The row should be titled "Subnet mask" to match what it shows.

Right now EthernetDetailsFragment builds the static detail rows with addStaticDetail. The netmask row uses the title R.string.network_static_prefix_length_title but passes mNetmask, which is the dotted netmask. A comment next to that call admits that the row titled "prefix length" holds the netmask and not the prefix number. There are two ways to make label and value agree. One is to show the prefix number under the existing title. The other is to retitle the row. I am retitling it, because a dotted mask is what most people recognise, and the test already expects 255.255.255.0 to appear.

I plan to keep the resource id and change its text to "Subnet mask". That lets me drop the explanatory comment. That string may be used on other screens where a real prefix length is entered, so I still need to check its other uses before changing the text. EthernetDetailsTest should check that details() contains "Subnet mask" along with the address, gateway, netmask and DNS values. That way a regression in the label shows up next to the value it describes.